The API service accessor is called `mi.b()` at every network call site, in ResetPasswordActivity, the sign-up, OTP and SMS login screens, and the deposit/wallet code. That name says nothing about what it returns. Call sites should read clearly as requests to the v1 API, and behaviour must stay exactly the same.

Today ResetPasswordActivity gets its Retrofit-style service through `mi.b()` and calls `resetPassword(code, trimmed password)`. It wraps that in `viewModel.m(...)` with `ru(viewModel.g, 17)`. Other call sites (`validEmail`, `setOtpDelete`, `me`, `getLoginStep2`, `getOtpQr`, `createWallet`, etc.) use the same opaque `mi.b()`. The cause is only naming. Nothing is broken, but nobody reading the code can tell that `b()` is the v1 endpoint service. I'm renaming the holder to `ApiServices` and the accessor to `apiV1()`.

I'm not adding a wrapper or alias next to the old name, so every call site and import has to switch at once. That includes files I haven't opened yet, so the import of `com.walletconnect.mi` should be searched project-wide. Arguments, trimming, loading ids passed to `ru`, and subscription order all stay the same. A compile across all modules is the main check. Beyond that, an existing request test for resetPassword should still hit the same endpoint with the trimmed password.